The music trimmer doesn't show the selected range clearly. The user needs visible start, end and length rows, each with its label and time, and all three must follow the range handles as they move. Without them, it is hard to tell exactly what will be cut before saving.

Right now the range listener on cropRangeView is an inline lambda. It copies leftTime and rightTime into leftValue and rightValue, writes the formatted start into currentTimeText and the end into endTimeText, and calls setWavePosition(leftTime). Nothing shows the length, and the two times aren't presented as labelled rows. I'm replacing the lambda with a callback object built from the activity and the index 4, so the range update is handled with the activity's other handling instead of inline. That object must still keep leftValue and rightValue in step, which the test checks, and fill the start, end and length rows. I still need to confirm whether setWavePosition is still reached along that path.

The length is rightValue minus leftValue, formatted with RecordingManager.formatTime. When the handles meet it should come out as zero. The test sets the range to 1000 and total − 500. It then finds each row by its label and reads the row's TextViews in order: "开始" with "00:01.00", "结束" with formatTime(total − 500), and "时长" with formatTime(total − 1500). It also checks that the switch's right half reads "剪掉选中".